Tapping a week page's header card starts a 300 ms height animation. If I swipe to a far-away week before it finishes, the app can crash, because the old page is detached while its animation keeps running. Leaving a page mid-animation should never crash.

Both header animators in ScheduleFragment, the expand one and the collapse one, add an update listener. On every frame it computes the new height on headerCard's layout params and then calls getActivity().runOnUiThread to apply them. The existing comment simply assumes getActivity() stays non-null for the whole 300 ms. That breaks when the ViewPager moves far enough to detach the page. The animator keeps ticking, getActivity() returns null, and the call throws a NullPointerException. My fix is to check for a null activity in each listener and return early, so the rest of that page's frames still set the height but never apply the layout params. The page is gone, so dropping its layout updates costs nothing visible. Cancelling the animator when the fragment detaches would also work, but it needs lifecycle wiring for two separate animators. The early return is local and covers both.

I'll replace the outdated comment with one that explains why frames get skipped. A test in CourseTimetableTest should click the header, jump the pager to item 15, idle the main looper for 300 ms, and then assert that the left page's getActivity() is null with no crash.